The nanotube tool writes pi as a bare literal, 3.141592653589793, in three places: where a prism template is placed, where the polygon side count is worked out from the drag width, and where the preview is repositioned. The same literal, sometimes written 3.1415926535897931, is scattered through other geometry and drawing code. This is hard to read, and anyone checking the circumradius formulas has to spot that the number is pi. The code should use the standard Java constant for pi everywhere, with no change in behaviour.

In NanotubeTool, the prism branch moves the template left by the circumradius of a regular n-gon. That radius is half the bond length divided by the sine of pi over nanotubeTypeOrdinals. The drag handler inverts the same formula. It rounds pi over asin of the bond length divided by twice the width, and takes at least 3. If it gets a new side count, it rebuilds the preview and moves it by the same offset. Each of these spots spells pi as the literal 3.141592653589793d, so the geometry is harder to read than it needs to be.

Math.PI is the double closest to pi, and these literals are probably that same value. Using Math.PI should give the same results bit for bit, including in float casts such as the one in translate. I keep every expression, cast and the Math.max(3, …) fallback exactly as they are. When bond / (2·width) is above 1, asin still gives NaN, Math.round still turns that into 0, and the side count still falls back to 3. The other hard-coded values, such as π/2, 3π/2, 2π and π/6, could be written in terms of Math.PI too. I leave them alone here so the scope stays narrow and the change plainly alters nothing.

The same swap goes into MoleculeBuilder.createPrism, RotateAction, TaperedStroke, the atom markers, RulerLine, BezierCurve, ChainCommand, GeometryUtils.lorentzianDerivative, AddBondEdit and DrawableAtom. That covers both ways the literal is written. A test should check that createPrism(6) still gives a circumradius equal to the bond length. It should also check that a drag too narrow for asin still yields a 3-gon, and that lorentzianDerivative returns the same values as before.